Version checks across the app go through several differently named helpers: RemoteUtils.isVersionNewer, isUpToDate, isVersion, isAtLeast, isSupported and isSupportedVersion. This makes it hard to tell whether a check means "newer than" or "at least", and it invites inconsistent gating. The wanted outcome is one clearly named comparison that every caller uses, with the same meaning everywhere.

Today InvokerActivity.showErrorDialog reads the player's MediaInfo. If both path and title are non-blank and RemoteUtils.isVersionNewer(path, title) returns false, it calls showUpdateAlert with the title as the version. Other screens gate features the same way, on the PC's protocol version against "1.6" or "1.3", but each calls a differently named helper. Several of the comments around these checks already speak of "1.6 or later", so the intended meaning is "at least". The name isVersionNewer suggests a strict comparison, which is misleading. I am consolidating on VersionUtils.isVersionAtLeast, with VersionUtils.getFileName replacing the path-segment helpers.

In this file I swap the RemoteUtils import for VersionUtils. I update the javadoc that names the check, and I call isVersionAtLeast with the same arguments and the same negation, so only the helper in the condition changes. A test should pin down that equal versions count as "at least". It should also cover multi-part numbers such as 1.10 against 1.6, and blank or null inputs. I still need to confirm whether isVersionNewer treated equal versions the same way, because if it didn't, this swap changes when the update alert appears.